The proxy service builds its foreground notification and notification channel through a set of small in-house helper wrappers, and the main VPN service relies on similar wrappers. These extra layers make the notification code harder to follow and maintain. The proxy service's notification should use the standard platform and support-library APIs directly, with the same notification it shows today.

Right now ProxyService calls NotificationApiSupport.prepare() before making its channel on Android O and later. It gets the channel from NotificationChannelFactory.create, and it builds the notification through NotificationHelper.Builder. These take the same arguments as the real APIs: the package name as channel id, a decoded name and IMPORTANCE_NONE for the channel, and context plus channel id for the builder. So I plan to construct NotificationChannel directly and use NotificationCompat.Builder, leaving the rest as it is: the Build.VERSION_CODES.O guard, the blue light colour, the ongoing flag, the small icon and the decoded title.

I'm also dropping the prepare() call. I still need to confirm it has no side effect that something else depends on. PrideVexService is moving to NotificationCompat.Builder in the same way, so both services end up using one builder type. That matters for its applyNotificationFlags, which looks up setter methods on the builder by name. Any remaining references to the three removed helpers elsewhere still need a look before they can be deleted. A test should check that starting ProxyService posts an ongoing notification on the package-named channel, and that on pre-O devices it does so without creating a channel.